In the message notice screen, the loop that saves each fetched message into preferences uses the placeholder locals desc1 and desc2, so it is hard to tell which holds the text and which the time. Rename them for readability, with behaviour unchanged.

Inside the fetch loop, each msgEntity is added to fetched. Its getMessage() and getMessage_time() values go into two locals named desc1 and desc2. The index stored under HeartSettings.KEY_INDEX is incremented, and the two values are written under "key_mess" + index and "key_mess_two" + index. The generic names hide that one is the message body and the other its timestamp. The pairing with the two keys already hints at that, but not clearly. Renaming them messageText and messageTime makes the mapping obvious without touching the preference keys.

I am keeping the keys, the order of the setPref calls and the pre-increment of index exactly as they are. Code elsewhere probably reads these same keys back, so changing them would break stored data. This is a local rename only, the same kind of tidy-up as intent3 to intent and editor2 to editor in GMYPrePlayActivity. No new test is needed. Existing behaviour should hold: for each entity, the text is stored under "key_mess" + index and the time under "key_mess_two" + index.